IncomeInteractor still imports DehkhodaProvider, IncomeRouter, IncomeView, bindError and lastValue from the old `core` package, while the rest of the code now lives under `app.core`. It no longer compiles. It should compile against the shared core code again. Its presenter's back-button stream should also allow for having no stream.

IncomeInteractor mixes its imports. Some already come from `app.core`, such as AttachDetachListener, DehkhodaTextResolver and UnitPresenterBase. Others still point at `core.*`, which is probably no longer where those types live, since neighbouring code such as DetailInteractor imports bindError from `app.core`. Adding a package alias or a re-export would hide the drift, so I'll move every import to `app.core` instead. Nothing else in those imports needs to change.

I also make IncomePresenter.onBackButtonClicks() return a nullable `K61<Unit>?`, so a view without a back stream can return null. Every caller that subscribes to it then needs a null-safe call. Any implementers should be checked, though a non-null return still satisfies a nullable override. Lifecycle overrides may also need checking, because DetailInteractor now uses savedInstanceState and savedInstanceTag as properties. A test should attach the interactor with a presenter that returns null for back clicks and confirm nothing crashes. It should also check that a real back stream still routes back.